When changing sex on the person info screen fails on the server, the stored value goes back to the old sex, but the radio buttons still show the new choice. The screen should show the old selection again so what the user sees matches the saved data.

Right now revertSexOnFemaleFailure and revertSexOnMaleFailure only reset the stored sex through LoginInfo.inst().getPersonInfo().setUserSex(oldSex), and only when handleRequestResult returns false. The radio group keeps whatever the user tapped, so after a failure the UI and the model disagree. I'll add a small helper that checks the button matching oldSex: 0 maps to radioButtonFemale, 1 to radioButtonMale, and any other value clears the group. Both failure paths call it after setting the model.

The catch is that the fragment is the radio group's OnCheckedChangeListener. Checking a button from code would fire onCheckedChanged again and probably send another update request. So I detach the listener, set the check, and reattach `this`. If binding is null because the view is gone, I just skip the UI step. A test should fail the request and then check that the old button is checked and no new request goes out.